The SyllabusAdapter constructor takes its syllabus list under the parameter name `eventsList`, probably left over from an events adapter. That name misleads anyone reading or calling the adapter. The parameter should be named for what it holds, with no change in behaviour.

Right now the SyllabusAdapter constructor takes `List<Syllabus> eventsList` and assigns it to the final field `syllabusList`. The name suggests events, which this adapter does not hold. It is probably a copy-paste leftover, and it makes the constructor look like it expects the wrong data. The existing comment already notes that the base ArrayAdapter gets no list and that getItem() and getCount() read its own storage. Nothing about that changes here: the same object still ends up in the same field.

I am renaming the parameter to `syllabusList`, matching the field. Because the parameter now shadows the field, the assignment has to keep the explicit `this.syllabusList` so it still writes the field. Parameter names in Java are not part of the signature, so callers need no changes. A test is hardly needed. At most, constructing the adapter should leave the field referencing the passed list.